The resonator's particles are broken in two ways. In input mode, the note particle shown while the block is powered has the same colour for every power level from 1 to 14, and only changes at 15, so players cannot read the signal strength from it. When the resonator scans ahead, the trail of note particles it is meant to shoot out does not appear for players. The note colour should follow the power level, and the scan trail should be visible to everyone nearby.

In the powered input-mode branch, the block passes `state.m_61143_(POWER) / 15` as the first speed argument of the note particle, and that argument sets the note's colour. POWER is an int, so this is integer division. The value is 0 for powers 1 to 14 and 1 only at 15, and the comment above the branch says exactly that. The fix is to divide by `15d`. That gives a colour from 1/15 at power 1 up to 1 at power 15. I'll rewrite the comment so it describes the new range and no longer talks about truncation.

The scan loop emits up to 30 notes with `lev.m_7107_`, the always-visible client particle call. This code probably runs on the server, where that call has no visible effect, so nobody sees the trail. The flamethrower, one of the other blocks being fixed alongside this, switches to `ServerLevel.m_8767_`, which sends the particles to clients, and I'll do the same. Rather than cast blindly, I'll guard with `lev instanceof ServerLevel`, because I'm not sure every caller of this method is server-side. With a count of 0, the 0, 1, 0 values are probably read as a direction scaled by the final speed of 1d, which keeps the "shoot out straight" intent. A side effect is that a client-side call now spawns nothing from this loop. The particle position stays the block centre.

Tests should check that powers 1, 14 and 15 each produce a different note colour in input mode. They should also check that a second player standing near a scanning resonator sees the trail of notes.